The enum that tracks which picker or dial mode is shown, and which one is being pressed, is called AlarmKind2. The name says nothing useful. It is not a kind of alarm: it also holds the timer hour, minute and second modes and a none state. The "2" suffix is unclear. Anyone reading the touch listeners, the circle view or the shared state class has to guess what it means. I want this type to have a name that describes its role as the current picker mode. Every use across the library and the timer should follow, with no change in behaviour.

In this timer dial touch listener, a press on the middle, left or right segment sets dialState.altKind to the timer minute, hour or second constant to highlight it. On ACTION_UP the same segments commit dialState.kind. On ACTION_UP or ACTION_CANCEL the code clears running and resets altKind to none and field to AlarmField.none. All of these go through AlarmKind2. The type itself is fine; the trouble is its name, which no longer matches what it holds. It mixes alarm, pre-alarm, snooze-limit, pull-forward and push-back with timer units. It is the picker's mode selector, so I am renaming it PickerMode.

This has to be a pure rename. I keep the constant names and their declaration order as they are. ViewCircle walks ordinals between timerHour and timerSecond, and between preAlarm and snoozeLimit, to build labels. Reordering the constants would quietly change which labels get drawn. I also leave AlarmField alone. It is a separate enum, and renaming it would widen the change for no gain. I am not adding an alias for the old name. Keeping both names would only keep the confusion alive.

Every reference has to move at the same time or the build breaks. That includes ClockState's fields and constructor signature, ViewCircle's import and loops, ClockTouchListener, TimePickerTouchListener and ActivityTimer's restore switch. It probably includes a few more places that I still need to grep for, such as other imports and comments. A successful compile is the main check. A test worth keeping would confirm that tapping each timer segment still ends with the matching kind, and that lifting or cancelling resets altKind to none.